The order holders, such as CabinetHolder, refer to two different types that both carry the unclear name a_2. One is the layout-id interface and the other is the adapter callback passed to bindVM. Readers cannot tell them apart. Both should have descriptive names so holder code is readable and consistent across the module.

Right now CabinetHolder's nested LayoutId implements a bare a_2. Its bindVM takes a fully qualified com.quanoto.modules.brick.adapter.comm.a_2 as the action parameter. These are two unrelated types with the same name. The only way to tell them apart is whether the name is qualified, so reading any holder means decoding which a_2 is meant. I'll give the layout-id contract a name that sits under BaseViewHolder, LayoutIdProvider. The adapter callback becomes AdapterContext in the comm package, imported normally so the fully qualified parameter type goes away.

This is a rename only. The binding logic stays the same, including the early return that hides the row when waybillNum is empty. Every holder that overrides bindVM or implements LayoutId has to change in the same step, or its @Override stops compiling. That covers ImageHolder, GroupBuyHolder, HintTitleHolder, OrderDetailAddressHolder, BlackCardDetailHolder and LogisticsComplaintHolder. Helpers that take the callback, such as sendClickAction and setSpanText, change too. The holders should probably get a build check rather than new tests.